The project progress fragment's view binding is out of step with the rest of the app. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it looks up its views through Utils.f, a helper whose name says nothing. It should compile against the current refresh library and use the same clearly named ButterKnife lookup as the other bindings, so its four views bind the same way theirs do.

ProjectProgressFragment_ViewBinding fills four fields from the root view: recyclerView, loadEmptyLayout, loadErrorView and smartRefreshLayout. Each is fetched through Utils.f with an id, a field description and the expected class. The SmartRefreshLayout type comes from com.scwang.smartrefresh.layout. The same bindings in ProjectLogListFragment, ConstructionLogDraftListActivity, MyLogAndApprovalChildFragment and HealthyListFragment are moving to the com.scwang.smart.refresh.layout package and to Utils.findRequiredViewAsType. If this file keeps the old import, its field type probably no longer matches what the fragment declares, and the build breaks. Utils.f is also unclear to a reader. The fix is narrow: swap the import and call findRequiredViewAsType with the same ids, description strings and classes, so lookup order and error labels stay as they are. I am not wrapping the lookups in anything of my own, because every other binding goes through the standard ButterKnife helper, and matching them keeps error messages uniform.

Beyond this file, the fragment's field declaration and its layout XML probably still name the old package and need a look. Any other _ViewBinding files still using Utils.f, or methods like Utils.c or a(), should be renamed the same way. A test should inflate the fragment's layout and check that all four fields are non-null with the right types. It should also check that leaving out an id, such as R.id.loadErrorView, fails with a message naming "field 'loadErrorView'", which is probably the required-view behaviour.